The category, warehouse and file data-access services each use their own names for the same operations. A category lookup is called find or findCategoria depending on the caller, paged listing is search or findCategorias, and storing or removing an image file is save/delete in one service and saveArchivo/deleteArchivo in another. Callers such as the product service cannot rely on one vocabulary. I want every such service to offer the same names for "count", "fetch one page" and "fetch a single match or null", and one pair of names for storing and deleting files. Behaviour must not change.

Today CategoriaProductoServiceImpl exposes search(filters, orders, size, page) for paged listing and find(filters) for a single row. find is a thin wrapper: singleOrNull over search with no orders and -1 for size and page, so it returns null when nothing matches. Every write path leans on that null. saveCategory checks nombre uniqueness with Assert.isNull and checks a positive padreId with Assert.notNull. The update method excludes its own id in the uniqueness check and refuses itself as padre. updateCategoryImage and deactivateCategory both start by loading the existing row through find. Image files go through archivoDao().save(mimeType, bytes) and archivoDao().delete(id).

The trouble is naming, not logic. The product service already reaches this DAO through findCategorias and findCategoria, and it calls saveArchivo and deleteArchivo on the file DAO, while this class uses save and delete there. AlmacenProductoServiceImpl has the same search/find pair. The sales interfaces are also gaining count, findPage and findOne as default methods that delegate to their older names. So the shared vocabulary is count / findPage / findOne, probably declared on BaseDao, plus saveFile / deleteFile on the file DAO. This class has to follow it so it still satisfies its interface and so callers can use one set of names.

For this class I rename search to findPage and find to findOne, and update every internal call site, rather than keeping the old names and adding delegating defaults the way the sales interfaces do. Those interfaces keep their old methods because other code still implements them. Here the implementation is local and the old names would only be duplicates. A bare find is also a generic name that could collide with or hide something inherited from BaseQueryDao, which I should check. The file DAO calls become saveFile and deleteFile. Their argument order stays as it is: mimeType, then bytes, and the id for delete.

Behaviour has to stay identical. findOne must keep delegating to findPage with null orders and -1/-1 so that it still returns null on no match. Otherwise every Assert.isNull and Assert.notNull in the class flips meaning. The comment about that contract moves with the method. The ordering guarantees stay as they are: the file is stored before the insert because its id goes into imagen_id, and the row is repointed or deleted before the old file is removed. The padreId > 0 guard for root categories and the null foto leaving fotoId at 0 also stay.

Other things need a look. The category DAO interface must declare findOne and findPage, or inherit them, in place of whatever it declares now. The file DAO interface and its implementation must rename to saveFile and deleteFile. Any other callers of the old category, warehouse or file method names, such as controllers or import code, have to be updated. Because the old names disappear, the compiler should catch every missed call site. The raw Map in the product import is unaffected by the rename.

Tests should pin the contract and not the names alone. findOne should return null for a filter matching nothing and return the single row for a byId filter. findPage with -1/-1 should return all categories. Saving a duplicate nombre should fail, while updating a category without changing its nombre should pass. A padreId pointing at a missing row, or at the category itself, should be rejected. Replacing an image should save the new file, repoint imagen_id and delete the old file. Passing null should clear imagen_id and still delete the old file.